The line-editing screen's fragment has confusing local names that make the coordinate code hard to follow. There are points called jonPoint1/jonPoint2, helper parameters called view1, and a coordinate routine whose parameter is named directions even though its doc comment says it receives the segments range. Inside that routine, px/py/px1/py1, arr1/arr2 and the misspelled ymqx hide which value is the start or end point and which axis each range belongs to. I want these renamed so the names say what they hold. Behaviour must stay exactly the same: this is a readability cleanup only.

The fragment converts between the device's coordinate space (ranges whose index 1 is the maximum) and pixel positions on imgEditArea. One direction scales x1/y1/x2/y2 into pixels and builds two Point objects, jonPoint1 and jonPoint2, which go to drawLineView.editShape. The other direction is getXYCordinate. It reads drawLineView.point1 and point2, divides by the view's width or height, and multiplies by the range maximum to fill xVal1, yVal1, xVal2 and yVal2. The maths is fine. The names are the problem. "jon" means nothing, and directions contradicts the doc comment just above, which calls the argument the segments range, with element 0 for x and element 1 for y.

Inside getXYCordinate it gets worse. range1 and range2 are pulled out, then cast again into arr1 and arr2 (range2 even gets a needless !!) before index 1 is read into xmax and ymqx. Those casts are redundant because the parameter is already declared as ArrayList<ArrayList<Double>>. The extra hop hides that arr1 is just the x range. The px/py/px1/py1 naming also reads as pixel x and y, then a second pixel x and y, when they are really the start and end points of the drawn line.

I'll rename only local identifiers and parameters. jonPoint1/jonPoint2 become startPoint/endPoint. The view1 parameter in setbackground and setUnselectedBackground becomes textView. directions becomes segmentsRange, range1/range2 become xRange/yRange, and px/py/px1/py1 become startX/startY/endX/endY. I'll drop the arr1/arr2 intermediates and read xRange.get(1) and yRange.get(1) directly into xmax and ymax. The ServerErrorResponse lambda's it1 becomes code, which is clearer next to the outer it. I'm deliberately not renaming the method getXYCordinate, the fields xVal1 and so on, or setbackground. Those are member names, and any other references would have to move with them; keeping this to locals keeps the edit contained to the function bodies. The comment inside getXYCordinate still talks about a point "at px 360". That reads fine as "pixel" even after px stops being an identifier, so I'll leave it.

Dropping the casts is the only step that is more than a pure rename. Reading directly from the typed list gives the same element. The removed !! on range2 could only ever have thrown on a null element, and a null element would still throw when get(1) is called on yRange, though now as a NullPointerException at that call rather than through the !!. The other things I need to get right are consistency and shadowing. In the lambda, code must not clash with anything else in scope. The ServerErrorResponse branch uses it.code, and renaming the lambda parameter to code shadows nothing, since the property access goes through it. In getXYCordinate every use of ymqx has to become ymax, or the build breaks. The compiler will catch a missed one, which is reassuring.

No call sites change, because parameter names in these private functions aren't used as named arguments as far as I can tell. That still deserves a quick search for any getXYCordinate(directions = ...) style call. Nothing outside this file needs touching.

For tests, behaviour is what should be pinned down. Given a range of [[0, 1920], [0, 1080]], a 720-pixel-wide view and a drawn point at x 360, xVal1 should come out as 960, matching the worked example in the comment. The y value should divide by the view's actual height. A round trip through the forward scaling and back should also reproduce the original x coordinates, within integer truncation. Those values should be identical before and after the rename.